The hourly coin warning dialog starts a countdown timer that keeps running after the dialog goes away. It keeps ticking and calling back into a dialog and activity that are gone, which wastes work and can misbehave. The countdown should stop once the dialog is stopped.

In init, HourCoinWarnDialog computes the time left until the next hour mark (nextD and nexH) with TimeUtils.getTimeSpan. It then creates an anonymous CountDownTimer and never keeps a reference to it. onTick updates the countdown display, and a separate block after the timer calls dismiss(). Because nothing holds the timer, nothing can cancel it. If the user closes the dialog early, for example by touching outside, which setCanceledOnTouchOutside(true) allows, the timer runs on. It keeps updating views on a dialog that is no longer shown and keeps the dialog and activity referenced until it expires.

I plan to store the timer in a private nullable countDownTimer field and cancel it in onStop before calling super. A nullable field with a safe call covers the case where onStop runs before the timer is created. Cancelling twice is harmless, so it doesn't matter if the timer has already finished. A test should check that after the dialog is dismissed, no more onTick callbacks arrive.